The response model classes, Referral_codes among them, mark their fields with JsonName and JsonExpose from the "unnamed" package rather than the annotations the JSON library itself reads. Key mapping and exposure should come from the library's own annotations, so that parsing follows the declared names.

Referral_codes maps coinDays, coin and success through JsonName and JsonExpose imported from unnamed. It is unclear what that package is. A library that maps fields by reflection only honours its own annotations, so keys that differ from field names, such as "_id" in RateModel or "device_id" in Updatetime, probably go unmatched. The fix is to import com.google.gson.annotations.SerializedName and Expose and swap each annotation one for one, with the string arguments unchanged. I'm not adding a field naming policy or custom adapters. Explicit per-field names are already written and cover the irregular keys.

The same swap has to happen in every model in this package: Usertoken and its inner Docs, UserRemider, PurchaseDone, focusbannerClick, Purchasenotification, UpdateLocation, Updatetime and RateModel. The Gson dependency still needs a check in the build. If any Gson instance is built with excludeFieldsWithoutExposeAnnotation, every serialized field needs Expose. A test should parse a sample Referral_codes body and check that coinDays and success come back set, even though coin has no getter.